The archive restore test in the legacy account jobs suite checks the flow but leaves no picture of the dashboard's archive screen. I want a screenshot of that screen once an archived account's row shows, so a reviewer can see the archive as a user does.

Today anArchivedAccountIsRestoredFromTheDashboardsArchive marks the account archived and signs in. It takes the recycler view from ArchiveFragment's ScreenArchiveBinding and waits up to 20 seconds for the first ItemAccountBinding row's title to be shown. Then it clicks the row and taps the restore button from the popup. Nothing is captured along the way, so the layout is never looked at. The profile test gets the same treatment, and I follow its pattern: a `shot` of the cabinet's decor view, with the test set to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics the capture would probably not be a real rendering.

The capture goes right after the wait for the title and before the window count is read and the row is clicked. That way it records the archive list alone, before a restore popup opens, and after the row is actually visible, so the image is not an empty list. I take the decor view rather than only the recycler, so the screenshot shows the whole screen around the list. The test keeps checking the restore as before. The screenshot is added evidence, not a new assertion.